AudioActivity no longer compiles against the reworked shared base activity and app view model. It still overrides the toolbar as a property, and it uses the old loading-finished flag. It should build and behave as before, so that audio loading still ends the shared loading state.

Right now AudioActivity overrides `toolbar` as a Kotlin property that returns `bind.abTitle`. In its audios observer it sets `appViewModel.loadFinished.value = true` and passes the emitted list straight to `audioAdapter.setItems`. The base class and the shared view model have moved on. The sibling screens now override `getToolbar()` as a function, reach the view model through `getAppViewModel()`, and signal completion through `avmDataComplete`. They also hand `it.toMutableList()` to `setItems`, which suggests the adapter now takes a mutable list. I'll align this activity to that same pattern rather than add compatibility shims to the base class. That keeps every screen on one convention.

Behaviour should stay the same. The completion flag is still set on every emission, as the comment says, and it is still set before the items are applied. Copying into a new mutable list also means the adapter no longer holds the view model's list instance. Other screens and `BaseActivity` itself still need a look for leftover references to `loadFinished`. A test should pin down two things: each audio emission sets `avmDataComplete` to true, and the adapter shows the emitted items.